The VIP card content lambda is still typed against the project's own runtime classes: BooleanState, ComposerRuntime, its own Applier, Composer and CompositionLocalMap, plus a local Lambda base and an app.core UnitValue. The rest of the UI code is being moved onto the real Compose runtime types (MutableState, ComposerImpl and friends from androidx.compose.runtime, kotlin.jvm.internal.Lambda, core.UnitValue). This class has to follow, so callers can hand it the same state objects and composer they use everywhere else. Its skip rules, layout, arrow visibility and list rendering must behave exactly as they do now.

VipCardContent is a five-argument content lambda. It reads a box scope and two floats, works out change bits, and then either skips the group or emits an outer column. That column holds a header box, an upper arrow box, a lazy list column and a lower arrow box. Every node it emits goes through the composer by hand: it opens a replaceable group, reads the compound key hash and the current composition local map, checks the applier, creates or reuses a node, updates the measure policy and the local map, and writes the key hash when it is inserting or when the remembered value differs. All of this is done against ComposerRuntime, and the two arrow flags are BooleanState. Sibling classes are being switched to androidx.compose.runtime, so this one becomes the odd one out. Its constructor fields would no longer accept the MutableState instances the callers now hold, and its casts would target a composer class that the composer no longer is.

The switch is mostly mechanical, but the access style changes. ComposerImpl exposes compoundKeyHash, the applier and the inserting flag through getters, so direct field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). getSkipping() and skipToGroupEnd() keep their names. changedFloat(f) has no counterpart, so I use the changed overload that takes a float. Because f and f2 are primitive floats, that should pick the float overload and not the object one, which keeps the comparison by value. The box scope keeps going through the object overload.

I could keep the old names as thin aliases or adapters over the new runtime, so this file only needs its imports changed. The other files in the same sweep are being retyped directly, though, and an adapter layer would hide the getter/field difference without removing it. I would rather use the real types everywhere.

The bit arithmetic must not move. The masks 14, 112 and 896 pick out the three parameter fields, and the recorded values stay as they are: 4/2, 32/16 and 256/128. The combined check against 5851 == 1170 still decides whether a skipping composer jumps to the group end. The applier check is read once into z and reused for all five nodes, and that stays as is. The arrow alpha rules keep the same conditions. The upper arrow is transparent when the expanded state is false and the list is non-empty. The lower arrow is transparent when the collapsed state is false or the list is empty. MutableState.getValue() still returns an Object that is cast to Boolean, so those expressions keep their shape.

Other parts need attention too. The Lambda base moves to kotlin.jvm.internal.Lambda and UnitValue moves to core.UnitValue. The CommonHelpers import gives way to app.pinduoduo.Intrinsics, but the body still calls CommonHelpers.areEqual in each key-hash check. Those calls need a look so they resolve against whatever now provides areEqual. Whoever constructs VipCardContent, and VipListContent if it shares these types, probably needs to pass MutableState as well. The remaining app.runtime imports, ContentBlock and MutableBooleanState, stay where they are.

A test should compose the card twice with identical inputs and confirm the second pass skips. It should also change only f or only f2 and confirm it recomposes, which proves the float overload of changed is in effect. It should pin down both arrows' alpha for an empty list and for a non-empty list with each state true and false. Finally, it should confirm that a first composition inserts nodes and writes the key hash, while a recomposition with the same hash reuses nodes without rewriting it.